The progress callback on ResponseListener2 is named notifyError, even though it only carries an upload progress value for postVehicleInfo. The name misleads implementers into treating progress as failure. The method should say it reports progress, and the nearby misspellings ("precent", "forwader") should be fixed too.

Today ResponseListener2 declares notifyError(int precent). ResponseForwarder.onProgress passes the value straight into it, with a comment explaining that notifyError is just the progress method. PostVehicleInfoCallback implements notifyError by calling onProgress on its ProgressResponseListener, and it clears service.postVehicleInProgress only in notifyResult. So the method never signals an error. It has a misleading name, and comments have to make up for it.

I'm renaming the interface method to notifyProgress(int percent) rather than adding a second method that wraps the old one. A wrapper would keep the confusing name alive. Every implementer and caller has to move together: PostVehicleInfoCallback, ResponseForwarder, and the ProgressResponseListener javadoc that refers to the method by name. I still need to search for any other ResponseListener2 implementations. While I'm in there I'm fixing "precent" and the local "forwader" in CrmHttpClient.start. Behaviour is unchanged: progress values still don't clear the in-progress flag and only notifyResult does. A test should pin down exactly that, and check that the forwarded value arrives unchanged.